RxBus, and related classes such as EventBus, call channel and subject methods through short, unclear names (b, s0, d, v1) and trySend. These do not line up with the RxJava 2 (io.reactivex) and coroutines channel APIs the rest of the app now uses, so the bus is hard to read and does not fit the library it builds against. Event delivery should behave exactly as it does today.

RxBus holds a coroutine Channel, eventFlow, with capacity 0, plus a map from event class to a Subject. eventsOf creates a serialized PublishSubject once per class with computeIfAbsent and returns it mapped through eventsOf$lambda$1. post sends the event to the channel without suspending, then calls onNext on the subject registered for the event's exact runtime class. The logic is fine. The problem is that every channel and subject call uses a name that is unclear and does not match the RxJava 2 and coroutines APIs the project uses, and the neighbouring fragment code is also moving from rxjava3 imports to io.reactivex. I am not redesigning anything. I am mapping each call to its plain API form: the Channel factory with capacity 0 and BufferOverflow.SUSPEND, map, onNext, toSerialized, and offer in place of trySend. EventBus gets the same treatment, keeping its Integer.MAX_VALUE capacity.

Capacity 0 stays, and post stays non-suspending. With no receiver waiting, the flow probably still drops the event, as it does now. offer may act differently from trySend on a closed channel, so I still need to check that against the coroutines version we build with. Exact-class lookup stays too, so subscribers to a supertype still get nothing. Tests should pin down a few things. Two eventsOf calls for the same class share one subject. A posted event reaches a subscriber of its exact class but not one of its supertype. An event posted while a collector is suspended on eventFlow reaches that collector.